Callers of StockQuoteData pass paging values through setCount, which takes the starting row, and setOffset, which takes the number of rows wanted. These names are misleading and make paging code easy to get wrong. Paging requests should state the start position and row count under accurate names.

In the range-stats rise/fall fragment, the paging request puts its start row into setCount. That value is 0 on a reset or when mRangeStatsDataList is empty, and size - 1 otherwise. The page size of 20 goes into setOffset. The comments describe these values as a start and a number of rows. The setter names describe neither, so a reader could easily mistake count for page size. The fix is to express both values through StockQuoteData's startNo and wantNum setters. I am not adding local comments or wrapper helpers, because the vocabulary belongs on the shared request object.

The values stay exactly the same. Only the setters change, so the size - 1 start and the 20-row page are untouched. The same renaming is needed in every other caller: the AH detail, fund flow, ZQHG, block, YY detail, rise/fall, north-fund, bubble and interval K-line fragments. Any remaining callers of the old setters still need a look. A test should check that the serialized request still carries the same start and count fields as before.